The shared UI components for images and buttons have had their parameters renamed. The image component now takes `scale` where it used to take `contentScale`. The primary button now takes `text`, `style`, `startIconRes`, `shape` and `contentPadding`. It no longer has `maxWidth` or `cornerRadius` parameters. The slideshow element still uses the old names, so it no longer compiles against those components. It needs to build again while looking and behaving the same. The cropped slide images and the back and continue buttons should keep their current size, corners, spacing and enabled states.

SlideshowElement renders each slide with AppAsyncImage at the screen width and 0.56 of that as the height, cropped. Below the pager it shows two AppPrimaryButtons, back and continue. Each button uses a caption italic style and a chevron icon, with a 10 dp corner radius, a maximum width of 100 dp, a minimum height of 35 dp and horizontal padding of spacingM. The back button is enabled only when currentPage > 0. The continue button is enabled only when currentPage < pagerState.pageCount - 1. Every one of these calls passes parameters by their old names, so the file breaks now that the components' signatures have changed.

Most of the fix is renaming. For the image, contentScale becomes scale. For the buttons, title becomes text, textStyle becomes style, iconRes becomes startIconRes, and padding becomes contentPadding. The continue button already uses endIconRes, and that name stays. The two parameters that no longer exist need a replacement that produces the same result. The component has no cornerRadius parameter, so I pass shape = RoundedCornerShape(10.dp), which gives the same 10 dp rounding. It also has no maxWidth parameter, so I chain widthIn(max = 100.dp) onto the modifier, which needs the widthIn import. I put widthIn before defaultPlaceholder so the placeholder is drawn within the constrained width. I'd rather not add a maxWidth parameter back to the component. Other call sites are being moved to the new names as well, and a modifier constraint is the usual Compose approach.

The page-bound checks, iconSpacing, minHeight and the placeholder wiring all stay as they are. The enabled conditions are what stop the back button from scrolling to page -1 and the continue button from scrolling past the last page, so they must not change. One thing I need to check is that the new component applies widthIn the same way the old maxWidth did. If the component adds its own width constraints internally, the final width could differ. RoundedCornerShape must be imported in this file, and I should confirm that it is.

To test this, a screenshot or preview comparison of the slideshow should show identical buttons: no wider than 100 dp, 10 dp corners, and the same padding and icons. A UI test should check that back is disabled on the first page and continue is disabled on the last page. Together these confirm that the renaming did not change appearance or behaviour.